Requesting a decision definition with the plain media type application/vnd.sas.decision.definition+json should return the full representation, including inputs. Today a client has to add ";version=2" to get it. Clients that omit the version should get the current full form by default, while version=1 still gives the legacy shape.

The test for /decisionDefinitions/Double checks three things. Plain application/json returns a summary without "inputs". The definition media type with ";version=2" returns the full form, with "inputs" listing n as INT. With ";version=1" the response uses "inputParameters". As I understand the need, the unversioned vendor type does not yet resolve to the version 2 representation. The usual convention is that a missing version parameter means the newest one, so the content negotiation in the web app should treat a bare application/vnd.sas.decision.definition+json as version 2.

I want to change the request for the full form to drop the version parameter, so the test pins down the default. Version 1 stays explicit and should keep returning "inputParameters". The summary case for plain application/json should stay the same. The resource's produces/negotiation code probably needs a look so that both the bare type and ";version=2" map to the same handler. Explicit version=2 is then no longer covered by this test, so I may add a separate assertion for it to keep that path exercised.